The fragments still wrap every findViewById result in an explicit cast to Button, FrameLayout, ImageView or RelativeLayout. These casts are redundant now that lookups are generic, and they clutter the code and draw lint warnings. The casts should be dropped everywhere, with view handling left as it is.

In ButtonsFragment's view setup, mNewGameButton, mUndoButton and mTestButton are each fetched with view.findViewById and cast to Button. mButtonsContainerLayout is fetched from mActivity.findViewById and cast to FrameLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern runs through WastePileFragment, StockFragment, FoundationFragment and TableauFragment, and probably other files too, so I want to clean them all up together rather than leave the code half converted.

This relies on the project compiling against an SDK and support library where findViewById is generic. I should confirm that in the build config before removing anything, because an older one would fail to compile. Runtime behaviour should stay the same: a wrong view type in the layout still throws ClassCastException, just at the assignment. Casts on getLayoutParams are a different matter and stay, since that method is not generic. No new test is needed. A successful build and the existing UI flows, such as the long-press handlers and layout param setup, are enough check.